The banner and indicator calls on the user info screen use single-letter methods such as N, H, G, J, K, I and g. Nobody can tell what each one sets or does. The calls should have names that say what they configure (indicator style, slide mode, margin, gap, radius, colours) and how data is loaded, with the screen behaving exactly as it does now.

In initBanner the top banner gets a lifecycle, then N(5), H(2), G with four margins (two pixel-converted, two zero), J and K with small pixel sizes, and I with two colours. Later the observer on resultLiveData passes the banner list through g(banners). The unclear names make every call site hard to review. They are probably the indicator style, slide mode, margin, slider gap, slider radius and slider colours, plus the method that builds the banner from data. The other screens have the same problem: banner.f(), banner.z(sources), and indicator.c / indicator.a.

I'm renaming the methods at their definition rather than adding comments at each call, because comments drift and the names are shared across screens. The arguments, their order, and the chaining stay the same. head's visibility logic is also untouched.

Here create is called with the banner list, but another screen calls create() with no argument. I need to confirm both overloads exist and behave the same as g and f did.

Every other caller has to move to the new names, or the build breaks. A test should check that the indicator still looks the same, that data still fills the banner, and that head still shows only when the list is empty.